When a contact has no phone numbers, the contacts manager reads the first phone row anyway. On an empty cursor that read fails or produces bad data. Contacts without phone numbers should simply contribute nothing to the result instead of breaking the listing.

For each contact, the code queries the phones content URI filtered by `CONTACT_ID`. It then calls `phones.moveToFirst()` without checking its return value and enters a do-while loop that reads `Phone.NUMBER` from the current row. If the query returns zero rows, the cursor is not positioned on a row, so `getString` on it probably throws. A contact with no numbers is a normal case, so this can break building the whole result list.

I'll replace the do-while with a plain `while (phones.moveToNext())`. A fresh cursor starts before the first row, so the first `moveToNext` lands on row one. An empty cursor never enters the body. This is simpler than wrapping the existing loop in an `if (moveToFirst())`, and the loop body stays the same. `phones.close()` still runs after the loop. A test should cover a contact with no phone rows, which should add nothing and not crash. It should also cover a contact with several numbers, where every row is still visited, including the first.